The shared runnable class `a` still carries branches that do nothing useful: kinds 0 and 1 always throw a NullPointerException, and kind 10 calls into Facebook app-events code through a crash-shield wrapper. The plans-scroll branch also calls an unclear helper `v` on the scroll view. Dead branches should go and the scroll should read plainly. The goal is code that is clearer and easier to maintain.

The `run` method switches on `kind` and casts `target` to the type each index expects. Kinds 0 and 1 never do real work: one calls `androidx.activity.s.l(target)`, the other casts to `o`, and both then throw a NullPointerException. Kind 10 casts `target` to `com.facebook.appevents.p` and calls `com.facebook.appevents.i.d`. That call runs only when `CrashShieldHandler` does not flag that class, and any throwable goes to the shield. None of this belongs to our screens. I'm dropping those three branches rather than keeping them with clearer names. The runnable for these indices probably should not be built at all, but I still need to check callers. If any caller does pass 0, 1 or 10, it now falls to `else` and calls `requestLayout` on a View cast. That cast would fail for non-View targets, so the check matters.

In the plans branch, `scrollView!!.v(scrollY)` is an unclear helper. I'll replace it with `smoothScrollTo(0, scrollY)`, which says directly that the view scrolls vertically to the plans section. The sibling runnable `androidx.activity.e` gets the same scroll change and loses its branches 1 to 3. A test should check that kind 5 scrolls the plans fragment's scroll view to the computed offset, and that the other kinds behave as before.